The online wallpaper pager screen has accumulated dead code. The page-change listener has a counter field that nothing reads. The favourite-check branch builds a DesignDetails object it never uses. Both download paths build a folder File and then copy it into a second File through string concatenation, and they return an empty string through a throwaway variable. This clutter makes an already fragile screen harder to read and review. I want it removed with no change to behaviour: the same directories get created, the same paths come back, and the same UI updates happen.

Right now ViewPagerOnlineAcivity's page-change listener declares `int check = 0`, and the comment above it says it is never read in the listener. Inside the branch that checks whether `detailsesList` has entries, a `DesignDetails details` is created and then ignored, because the code reads `detailsesList.get(0).fav` directly. The permission-gated directory code appears in three places: the one near line 340, `favdownload`, and `download`. Each builds `folder` from `Environment.getExternalStoragePublicDirectory("" + a).getAbsolutePath()` and then immediately builds `wallpaperDirectory = new File("" + folder)`. Each of the two download methods also declares `String g = ""` only to return it when permission is missing.

The cause is plain leftover scaffolding, and none of it does anything. Wrapping a File in `"" + folder` and making a new File from it gives the same path, because File's string form is its path. So I can build `wallpaperDirectory` straight from the absolute path string without changing what `exists()` and `mkdirs()` see. Replacing `return g` with `return ""` is the same value. Removing `check` and the unused `details` only removes allocations that nothing reads.

I could go further and pull the three directory blocks into one helper, since they are identical. I'm holding back on that here: the goal is a pure cleanup with no structural change, and these methods have uneven side effects. `favdownload` writes `this.postion`, and `download` returns a path before the copy finishes. Moving them around would widen what reviewers have to check. I'm also leaving alone the known hazards noted in comments, such as `detailsesList` possibly being null. They stay as they are and are not part of this work.

Edge cases are few. The `folder` variable must not be used anywhere later in those methods, or removing it would break compilation, so I'll confirm it only fed `wallpaperDirectory`. When permission is not granted, the early-return value stays the empty string, which is what callers currently get. The same pattern exists in ViewPagerAcivity, FavActivity and GridViewFragment, with duplicated `new File(x + "")` wrappers, an unused ContextWrapper, discarded `getStringExtra` calls and a redundant `urll` local. It makes sense to tidy those together so the project is consistent. The unused `ContextWrapper` import goes too.

Since this is meant to change nothing, a test should pin the observable contract. With storage permission granted, `download` and `favdownload` should create the app-named public directory and return the same absolute path as before. Without permission, both should return an empty string. Swiping pages should still set `checkstaron` and the star background based on the first result's `fav` flag.